The golf MIDlet keeps the phone opponent's per-hole stroke counts in an array called `pars`. The public accessor `getPars()` and the callback `recordShot(thisStrokes, thisPar)` suggest the same thing: a course par and a single shot. In fact the array holds the phone's strokes, and the callback reports a whole finished hole for both sides. Anyone reading the scorecard, save/restore or test code is likely to misread what is stored. Please rename so the names match the meaning. Behaviour and the saved-game format must stay exactly as they are.

Right now the midlet keeps two 18-element int arrays, `strokes` and `pars`. When a hole ends, the game canvas calls `recordShot` and passes its `playerShots` and `phoneShots` counters. `recordShot` stores them at index `hole - 1` in `strokes` and `pars` and builds a `StatsCanvas` from both arrays. So `pars` has never held par values. It holds whatever the phone opponent scored. The name "recordShot" is also wrong, because the call happens once per completed hole, not once per shot. The tests already point this out by comparing `phoneShots` against `getPars()[0]`.

My plan is a pure rename. The field becomes `phoneStrokes`, the accessor becomes `getPhoneStrokes()`, and the callback becomes `recordHole(playerShots, phoneShots)`, with parameter names that match the canvas's own counters. I also want to rename the boolean flag on `encodeScores` and `decodeScores` from `parScores` to `phoneScores`, so it says which array it selects. Another option would be to keep the old names and add comments. But the misleading accessor is public and is used in tests, and a comment would not fix how call sites read. The names have to change.

The saved-game format worries me most. `encodeScores` always writes 18 values, each followed by a comma, and ends with a period. `decodeScores` reads comma-terminated integers into whichever array the flag picks. Neither method writes any field name, so renaming the array has no effect on what ends up in storage. Saves made before the rename should restore into `phoneStrokes` without any changes. The comment about the full-game layout ("state.strokes.pars.") should be updated to say phoneStrokes, and it should keep the warning that the canvas state must not contain a '.'.

I also need to cover every reset path. The new-game branch and the release/cleanup method both reallocate the array at `HOLE_COUNT`, and both must reallocate `phoneStrokes` instead. `showScorecard` passes the array to both `StatsCanvas` constructors, and those two calls need the new name. I won't touch `StatsCanvas`'s parameter names here. Its constructor takes the array by position, so it compiles either way, but its internal naming probably deserves a look later.

Outside this file, `GameCanvas` calls `host.recordShot(playerShots, phoneShots)` right after `releaseResources()`, and that call has to become `recordHole`. `PlayTest` calls `getPars()` in three places: the single-hole check and both sides of the save/restore round trip. All three move to `getPhoneStrokes()`. I should search the project for any other callers of `recordShot` or `getPars` before I finish. A leftover caller would fail to compile, so the compiler will find it, but I'd rather catch it first.

For tests, the existing assertions already cover the behaviour that matters once they use the new accessor. After one hole, the player's and phone's counts from the canvas must appear at index 0 of `getStrokes()` and `getPhoneStrokes()`. After destroy, restart and continue, the hole, the opponent and both stored values must survive unchanged. That round trip is what shows the storage format did not move. A test restoring a save string in the pre-rename format would be a useful extra check.